Bidding win and loss notice URLs sometimes come out corrupted. When one of the placeholder strings we are meant to replace is empty (hidden), the replacement still runs and the price, source or status value is inserted between every character of the URL. The tracking request then goes to a malformed address and the notice is lost. When a placeholder is empty, the URL should go out unchanged. Every reward-video loader that fills these URLs should behave the same way.

In RewardVideoAdLoader2 the win notice path calls winNoticeUrl.replace(placeholderIndex, …) when property is 5 and biddingMode is 1. sendTrackingRequest chains three replace calls on lossNoticeUrl for placeholderIndex, placeholderSource and placeholderCount. Java's String.replace with an empty target matches at every position, so an empty placeholder inserts the value before each character and around the whole string. The placeholders can be empty, so this is a real path and not a corner case. The KS bid reward loader has the same pattern with its own placeholder.

I could add an isEmpty check at each call site. With three chained replacements in the loss path, plus the win paths here and in the KS loader, that repeats the same test many times and invites drift. I would rather add one helper to UrlParamUtils, fillPlaceholder(url, placeholder, value). It returns url untouched when TextUtils.isEmpty(placeholder) and otherwise does a plain replace. Every call site then goes through it, and in the loss path I nest the three calls so each placeholder is checked on its own. Other loaders that build bidding notice URLs probably need the same treatment and still need a look.

Tests should check that an empty placeholder leaves the URL byte-for-byte the same and that a non-empty one replaces every occurrence. A loss URL where only some of the three placeholders are empty should get only the non-empty ones filled.